The stream API wrapper no longer fits the simplified, non-generic service toggle, and its live-stream method must be renamed `getActiveStream` to match the stream API. It should keep delegating every call to whichever service the toggle currently holds.

Right now every method in StreamApiWrapper reads `apiServiceToggle.streamApi`, casts it to StreamApi and delegates. That includes `getLiveStream`. The toggle is probably being reduced to a single untyped `api` holder, the same as in the neighbouring wrappers, so a `streamApi` member on it probably no longer exists. The stream interface probably now calls this method `getActiveStream`, so the override and its delegated call both take that name.

I could rewrite each body to cast `api` directly. Instead I'll add a file-private extension `streamApi` on ApiServiceToggle that returns `api`, as several of the other wrappers do with their own accessors. That leaves the method bodies as they are. I type it as `Any` rather than StreamApi so the explicit cast stays at each call site. The comment about the ClassCastException thrown when the held service doesn't implement StreamApi still holds. The extension also reads `api` on every call, so nothing gets cached. Tests should check that `getActiveStream`, `getStream` and `getProducts` reach the service the toggle holds at call time, including after it is switched. They should also check that a non-StreamApi service still throws ClassCastException.